KeyPointMarkerLambda, the restart lambda that re-invokes KeyPointMarker with its captured arguments, is typed against unclear short names. It extends wb.i_2, implements vb.e_2, keeps its callbacks as vb.a_2, vb.c_2 and vb.e_2, and exposes its entry point as r. That makes it hard to read and hard to check against the rest of the code. It should instead use the standard Kotlin lambda base class, the Kotlin function interfaces of the right arity, and the standard invoke entry point. This should match the same cleanup being done in the editor screen and other lambda classes so callers keep lining up.

Today KeyPointMarkerLambda extends wb.i_2, implements vb.e_2, and calls super(2) because it takes a composer and a changed-flags int. It stores the callbacks as fields typed vb.e_2 (onSizeChanged), vb.c_2 (onTap, onDragStart, onDrag) and vb.a_2 (onDragCancel, onDragEnd). Its override is named r(Object, Object). Reading the arity off the usage, vb.a_2 is a zero-argument function, vb.c_2 a one-argument one, and vb.e_2 a two-argument one. The rest of the project is moving to the Kotlin names. EditorScreenKt now types onBack and onSave as Function0. ActionHandler now extends kotlin.jvm.internal.Lambda, implements Function1 and overrides invoke, and in its case 21 it casts capture0 to Function2 and calls onSizeChanged.invoke. So this class has to follow, or the types stop matching across files.

The mapping is mechanical, and I keep it that way. The base becomes kotlin.jvm.internal.Lambda and the interface becomes Function2, and super(2) stays as it is. Each field and constructor parameter moves to Function0, Function1 or Function2 by its current arity. The override r is renamed to invoke with the same (Object, Object) signature. I change no argument order, no field list and none of the body logic. The existing comment says the argument order must match KeyPointMarker's parameter list exactly, and the flag words are passed through unchanged. I also leave the other odd types alone: c1.a0_2, f1.c_2, l0.j_2. Only the function types are in scope.

The edge I have to watch is the override name. If invoke doesn't actually override the interface method, the restart call never reaches this body. Whoever calls this lambda must now use invoke rather than r, and whatever builds it has to pass the new Function types. Those places probably include KeyPointMarker itself, and they still need a look. Any remaining wb.i_2 or vb.* references elsewhere will fail to compile, which makes leftovers easy to find.

A test should create the lambda with recording callbacks. It should call it through the Function2 interface with a composer and an int, then check two things: KeyPointMarker gets the captured arguments in the same order, and the flags are forwarded unchanged.